Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package. We want to move the app to the newer SmartRefreshLayout library line, whose classes live in a different package. That way it stays on a maintained dependency and builds against the new artifacts.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation publishes the same classes under com.scwang.smart.refresh.layout, with the same subpackages api and listener. Once the dependency is swapped, the old imports won't resolve. The simplest fix is to repoint the imports and keep the class names and call sites as they are. I'd rather do that than add wrapper types or aliases, because the class names match and the listener callbacks the fragment implements should keep their signatures. It's worth checking that onRefresh and onLoadMore still take a RefreshLayout.

Every screen that touches the refresh layout needs the same import change. So do XML layouts that reference the widget by its fully qualified name, and any global header or footer setup, which probably lives in the Application class. The Gradle dependencies must switch too. Success here is mostly that the project compiles. A quick manual pull-down and load-more check on this screen would confirm the listeners still fire.